The class named ProgressListener2 is not a progress listener. It is a general callback holder with a kind number and a target, used as a remote segment source (kind 22), a completion listener (kind 26) and a context holder. The misleading name makes SegmentCodec and its callers hard to follow. It should be renamed to something accurate, with behaviour unchanged.

SegmentCodec's read and sizeOf dispatch on the runtime type of their source. A CachedSource is unwrapped. A ProgressListener2 is treated as a remote segment: its target is cast to RangeDownloader, and the code calls fetchWithRetry(len, offset) or reads totalLength. Anything else is treated as a SegmentReader. The ProgressListener2 name says nothing about that role, and the class is also a CompletionListener and a context holder elsewhere. I am renaming the class to Callback, which fits all of its kind-tagged uses. I am not splitting it into per-kind classes, because that would change construction sites and dispatch across several files.

In this file I only touch the instanceof checks, the casts and the comment about kind 22. The order of the branches stays the same, so CachedSource is still checked before the callback. Other code needs the same rename: MapServiceStub's field and constructor, CallableTask's readers, PmTilesUtil's awaitTask listener and TaggedHolder's context holder. A test should check that readIndex over a CachedSource wrapping a kind-22 callback still fetches the same ranges and reports the same size as before.